The chat message draft setter hands an untyped list to the draft's attachments, which probably expects a collection of message attachments now. It should again set the attachments it receives and return the same draft, whatever mode it has.

Today `invoke` takes a `List<*>` and assigns it straight to `draft.attachments` in both `when` branches, for mode 0 and for every other mode. The attachments property is probably typed as a collection of `MessageAttachment` now, so that assignment does not compile. Other types in the project are being narrowed in the same way, such as id collections becoming `Collection<String>`. The parameter type belongs to an overridden `invoke`, probably from a function interface over `List<*>`. Changing the signature would mean changing that contract and every caller, so I keep `List<*>` and cast to `Collection<MessageAttachment>` in both branches, importing `MessageAttachment`.

The cast is unchecked because of erasure. At runtime it only confirms that the value is a collection, so an element of the wrong type would fail later, where the attachments are read. The two branches stay identical. A test should pass a list of attachments in mode 0 and in another mode, and check that the same draft comes back holding exactly those attachments.